When an audio upload from the record-help screen fails, the app can misbehave. The failure is handled off the main thread, and if the screen has already closed when the request finishes, the result popup may still try to appear. Failures should reliably show the "无连接网络，请使用SOS" message while the screen is open, and do nothing once it is gone. The storage endpoint should also use HTTPS.

Today the OSS put callback's onFailure calls dismissLoading and showResultPop directly. The OSS SDK probably delivers callbacks on a worker thread, so touching the loading dialog and building an AudioUploadResultPop from there is a UI access off the main thread. It can crash or silently misbehave. I'll wrap both calls in runOnUiThread so failure handling runs where UI work belongs. The success path probably needs the same check, since it likely calls the same methods from the same thread.

A second problem is timing: the upload has a 15-second socket timeout and up to 2 retries, so the request can end well after the activity is destroyed. Guarding inside showResultPop with an early return on isDestroyed covers every caller in one place. Checking in each callback would miss callers. The client is created with an http endpoint; I'll switch it to https. A test should check that a failing upload shows the popup on the main thread, and that a failure arriving after the activity is destroyed shows nothing and does not throw.